The field-injector classes, including RegistrationNoCardActivity_MembersInjector, are typed against an opaque interface, b_2 from the Zb package. Nobody can tell from the code that they are Dagger members injectors. They should be expressed with the real Dagger MembersInjector type, so the code reads clearly and fits normal Dagger usage.

RegistrationNoCardActivity_MembersInjector implements b_2<RegistrationNoCardActivity>, and its static create factory returns that same b_2 type. The class holds a Provider<DeeplinkNavigationHelper> and writes the helper into the activity's field. b_2 is plainly acting as Dagger's members-injector contract, but its name says nothing about that. Other injectors across the project use the same b_2 import, so this is a project-wide naming problem and not a local quirk.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create. The constructor, the provider field and the injection logic stay untouched. I could add an alias, but that would only keep the unclear name alive. The sibling injectors (MessageFragment, HomeActivityWithQRPayment, BaseFragment, BaseApp) need the same swap. In BaseApp, the other unclear types such as c_2 and t_2 also need to map to DispatchingAndroidInjector and Fragment. Callers that hold the result of create as b_2 still need a look. A compile of the dependency graph, plus a check that the injected helper still lands in the field, is the right test.